The campus search list screen (the newer first-template activity) binds its search field, filter containers, search button and recommend banner through calls with short, opaque names such as d.a(search), e.b(), g().b(...) and com.jakewharton.rxbinding.b.a_2.a(view). Nobody can tell what these do without digging, and they block moving to the libraries' documented public APIs. Sibling search screens are being moved the same way. I want this screen to use the readable RxBinding and Glide calls, and the project's current screen-width helper, with no change in what the user sees or how searching, filtering and the banner behave.

Today bindListeners subscribes to a text-change stream built by d.a(search). Each event is of a type named e, and the text is read through e.b(). The handler swallows one event while skipNextSearchChange is set. After that, an empty text shows searchButton and hides search, any other text does the reverse, and either way the text becomes filter's sort key and requestCampuses runs. Six click streams come from com.jakewharton.rxbinding.b.a_2.a(view) for recommendImage, the sort, category and location containers, searchButton and search. Each goes through CategoryUtils.throttleTransformer(). The banner loads through ImageLoader.load with new g().b(R.mipmap.campus_banner_default). adjustBannerSize takes its width from ScreenUtils.getScreenWidth.

The trouble is that d, e, b, g and a_2 say nothing about what they are. From how they are used I read them as follows. d.a is RxTextView.textChangeEvents. e is TextViewTextChangeEvent, and b() is its text() accessor. a_2.a is RxView.clicks, since it emits Void and feeds click handlers. g is Glide's RequestOptions, and b(int) sets the error drawable. The other search screens (CampusSearchListFirstTempletActivity, OtoSearchListFirstTempletActivity, SearchListActivity) are getting exactly these replacements, so doing the same here keeps the screens consistent. I map call for call instead of restructuring the handlers. The goal is readability with identical behaviour, and keeping each anonymous Action1 and its private helper avoids mixing in behaviour risk.

The banner option is the one mapping I want to double-check. I am treating b(int) as error(int), so the default campus banner appears when loading fails. If the library actually used it as a placeholder, the default would stop showing while loading. I'll confirm that against the Glide version in use before settling on it.

For the screen width I am switching to ScreenUtils2.getScreenWidth. I still need to check that it takes the same Activity argument and returns the same pixel width as the old helper. The banner height is derived as width * 28 / 75, so any difference in how the width is measured changes the banner's aspect on screen. The import of ScreenUtils also has to go, or it becomes unused.

Edge cases stay the same. textChangeEvents emits the current text on subscribe. That initial emission is what skipNextSearchChange exists to swallow, so I keep the flag logic untouched. text() returns a CharSequence, so the existing toString() calls still apply, and TextUtils.isEmpty still treats an empty field as the placeholder case. The click streams here call compose(CategoryUtils.throttleTransformer()) without the explicit Void type witness that the sibling files use. With RxView.clicks returning Observable<Void>, inference should still work, but I'll confirm it compiles. The fully qualified RxView references could become an import; I'll leave them qualified to match the other files. The imports for d, e and g must be replaced by RequestOptions, RxTextView and TextViewTextChangeEvent.

A test should pin the text-change behaviour. The first event after binding is ignored. A later empty text makes searchButton visible and search gone. A non-empty text does the opposite, sets the filter's sort key to that text and triggers a reload. Each of the clickable views should fire its handler once for a tap and be throttled on rapid double taps. A banner load failure should show campus_banner_default. Finally, recommendImage should be sized to the screen width with height at 28/75 of it, and shown only when HomeLayoutConfig.isTemplet001Enabled() is true.